In the topic comment list, liking a comment turns its heart red and disables the button. That state is lost as soon as the row is recycled. If you scroll the liked comment away and back, the heart is grey again and you can tap it a second time. The red heart can also appear on an unrelated comment that reused the row. Liked state should follow the comment, not the view. A liked comment should always show red and stay disabled, and other comments should show the normal icon and stay tappable.

Right now the success callback for the like request writes straight to the views that were captured when the click happened. It sets the support text view, swaps priseImg to live_prise_red and disables the prise layout. For the like button, onBindViewHolder only sets the support count and the click listener. It never resets the icon or the enabled flag, so whatever the last occupant of the holder left behind carries over. The adapter keeps no record of which comments were liked.

I'll keep a set of liked comment ids in the adapter, keyed by bean.getComment_id(). Each bind will read it. If the id is in the set, bind shows the red icon and disables the layout. If not, it restores the default icon and re-enables the layout. The class comment says expanded state is kept in the bean, and putting a liked flag there would be another option. But I'd rather not touch the bean class, so the adapter-level set is enough. To restore the default icon I need its resource. Rather than hard-code one, I'll grab priseImg's drawable in the ViewHolder constructor, which is the icon the layout inflated with. That needs a Drawable import, which probably already exists or has to be checked.

The async callback is the other half. By the time the response arrives, the holder may be showing a different comment. So on success I always add commit_id to the set. I only touch the views if the layout's tag still equals commit_id, and I set that tag to the comment id on every bind. If the row was recycled, the next bind of the original comment will pick up the red state from the set. A null id is guarded before comparing. The toast still shows either way.

A test should check three things. A liked comment scrolled off and back shows red and disabled. A different comment bound into the same holder shows the default icon and is enabled. A response arriving after the row was rebound to another comment leaves that row's views unchanged.